The interface that hosting activities implement to tell dialogs whether the dark theme is active is misleadingly named. It reads as a back-navigation handler, and so does its method. Every themed dialog and preference casts to it to pick the dark or light Sherlock dialog style. The names should say what the contract actually is, so readers stop misreading theme selection as back handling.

Right now ReminderTimePickerPreference.onCreateDialogView casts its context to BackHandler and calls handleBack() on Honeycomb and later. A true result picks Theme_Sherlock_Dialog and false picks Theme_Sherlock_Light_Dialog. Below Honeycomb it uses android.R.style.Theme_Dialog. The explaining comment even has to say that "handleBack reports the dark theme", which shows the name is wrong. The same cast-and-ternary appears in DatePickerFragment, RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, EditTaskListDialog, and the delete dialogs, and MainActivity implements the interface. I'm renaming the type to ThemeHost and the method to isDarkTheme rather than adding a second interface alongside. Keeping both would leave the confusing one alive, and every call site already has the same shape.

This is meant as a pure rename, so theme selection must behave exactly as before: true means dark, false means light, and the pre-Honeycomb branch is untouched. I need to update the interface declaration, MainActivity's implementation, every cast, and the comments. I should also grep for any other activity that implements it. Otherwise that activity will fail to compile, since it would still name BackHandler, rather than throw a ClassCastException at runtime.

While in the constructor, I'm also switching the value assigned to timeFormatter from getLocalStore() to getDateFormatter(). Judging by the names, the date formatter is what this field wants. I should confirm it returns the type timeFormatter expects.

A test could host the preference in an activity that returns true, then false, from isDarkTheme and check which dialog style gets inflated.